In the "my tasks" list, only the first entry of each advanced task name is shown. Once a user collects that level's reward, the next level under the same name never appears. Also, the check for unfinished daily tasks reads each task's type before the type is copied from its group, so the daily-task check can be wrong.

The dedup loop keeps the first task of each name, using `temp` as a list of names, and drops every later one with the same name. Since `temp` and `filterTasks` grow together, an index in `temp` points to the matching entry in `filterTasks`. So when I find a repeat name, I can look up the kept entry by `indexOf`. If its status is `TASK_HAD_GOT`, I swap in the current item. This keeps the task's place in the list order and moves a chain forward one collected level at a time. A chain with several collected levels in a row keeps moving until it reaches a level that is not collected, or the last one. Any other repeat stays hidden, as before. I'd rather do this than sort or group by level, because the list order already encodes the levels, probably. A test should show three same-name levels where the first two are collected and the third is displayed. It should also show that an uncollected first level still hides the later ones.

In the group loop, `task.setType(item.getType())` runs after the `DAILY_TASK` comparison. That means the comparison sees whatever type the task had before, likely nothing. I'll move the assignment ahead of the check so `isDailyTaskUnFinished` reflects the group type. A test should put a status-1 task inside a daily group and expect the flag to be set.